When projects are added to an order from the project picker, the count chosen in the picker is lost. Each added item ends up without that count, so the order does not reflect what the user picked. The chosen count should carry through into the order's items.

In onActivityResult, the REQUESTCODE_05 case reads the picked ProjectListResponse.DataBean list. It builds one order item per entry and sets an empty attachment part list, this order's oid, the cached gid and the project id. It then handles standPrice: a non-numeric value becomes "0", and a null value stays unset. The picker's count is never copied across, so the quantity the user set there is dropped. The fix is to copy dataBean.getCounts() into the item with setCounts, next to the other fields. I also update the comment above the case to mention the count.

I copy the value as it comes, without changing it. If the picker leaves counts null or empty, the item gets that same value. I should probably check how setPriceText and the submit path treat the count, to see whether totals already multiply by it. A test should pick a project with a count above one and assert that the added order item carries that count.